In the circle chat room, paging to older messages is broken. When I scroll to the top of the list, it should load the messages just before the oldest one shown. Instead, the request is keyed on the wrong message, so older history loads incorrectly or not at all. The scroll listener also calls layout-manager methods with unclear names, W0 and X0. Nobody can check which positions they return, so the "at bottom" tracking and the scroll-to-bottom button are hard to trust. Paging and those checks should rely on clearly named visible positions.

In onScrollStateChanged, the listener checks four things: the list can't scroll further up, fragment.hasMore is set, no load is running, and the adapter's currentList isn't empty. When all hold, it calls fragment.loadMessages with the createdAt of currentList.last() and false. The list keeps the oldest row at the top, which is where this paging fires. The oldest message is therefore currentList.first(), not last(). Using last() passes the newest row's timestamp as the cursor, so the "older" page is anchored at the wrong end. The fragment's own header also describes reconnect change logs as starting from the oldest row, which fits first() being the oldest. The non-null assertion on baseMessage?.createdAt stays as it is.

The other two checks call W0() on the cast LinearLayoutManager and X0() on the listener's layoutManager. Those names say nothing about which position they return. I'm replacing them with the named calls: findFirstVisibleItemPosition() for the isAtBottom check on SCROLL_STATE_IDLE or SCROLL_STATE_SETTLING, and findLastVisibleItemPosition() in onScrolled. The comparisons stay exactly the same: isAtBottom is true when the position is at least itemCount − 2. The scroll-to-bottom button is VISIBLE while currentList.size − 1 is greater than the last visible position, and GONE otherwise. The comments should name the position each check reads, not the opaque calls. The local in the state handler is still called lastVisibleItem even though it now holds the first visible position, and that still needs a look.

For tests, the first thing to pin down is the paging cursor. With a non-empty list scrolled to the top and hasMore true, loadMessages must receive the first item's createdAt. It must not fire while loadingMore is set or while the list is empty. Next, with 20 items, the button should show when the last visible position is 15 and hide at 19. Finally, with 50 items, isAtBottom should follow the documented 48-or-49 threshold for the position now read.